The helpers that copy animations onto a media object call setAnimation_2 and setAnimationList_2. These suffixed names are unclear and out of step with the rest of the MediaObject setters. They appear in the replace, template, frame-interpolation and animation-picker code. Every caller should use plain setAnimation and setAnimationList with the same arguments and the same behaviour. That keeps the API readable and lets the suffixed variants be retired.

In the replace helper, the first animation group's object list is passed to setAnimationList_2. After that, per-clip animations go through setAnimation_2. A group animation goes into slot 1. Otherwise the in animation goes into slot 1 and the out animation into slot 2, each with its id and duration. I want the unsuffixed setAnimation and setAnimationList here. The same rename applies in FastFrameInterpolationHelper, TemplateUseHandler, TemplateMedia and AnimNewFragment, so every call site moves at once and none keeps using the suffixed names. I am not adding a wrapper or alias. That would leave two names for one operation, which is the confusion I am trying to remove.

The slot numbers, the order of the calls, the null checks and the group-over-in/out precedence all stay the same. I still need to confirm that the MediaObject setAnimation(int, int, duration) and setAnimationList signatures match what the suffixed versions accepted. Any overloads must not quietly bind to a different method. A test should replace a clip that has a group animation and one that has only in/out animations. It should then check that slots 1 and 2 hold the same ids and durations as before.